When a user on the OTP screen taps the resend link and the resend request fails, for example because the server can't be reached, nothing happens. No error appears and the user has no idea the code was never sent, so they may wait for an SMS that will never arrive. A failed resend should show the same kind of error message the app builds for other network failures, such as the connection timeout message. The link should stay available so the user can try again.

In OTPModel, the resend request's onErrorResponse builds a message. It starts from a generic "Error" string, uses the server's text for 500/400 responses, and switches to the timeout text for timeouts. Then it drops that message. It never calls presenter.onFailure, so the presenter gets no callback and the user sees nothing. A comment in OTPActivity.resendOTP even states that a failed resend never calls back. The fix belongs in the model: call presenter.onFailure(message) once the message is final, after every branch has had its say, so the more specific texts win. I'll probably leave the presenter and view alone if onFailure already shows a dialog, as it appears to for the wrong-code path, though that still needs a look. I'll also update the comment in resendOTP so it no longer claims there is no callback.

For the test, I'll extend the existing wrong-OTP case in RegisterActivityTest rather than write a new setup. That test already has an OTPActivity on screen and a pending user, so I'll have submitOtp return the activity it opens. After the "incorrect" dialog and the pending-status check, I stop the server. The resend link probably only works after a waiting period, so I advance the main looper with idleFor by a minute before clicking otpResendTextView.

The test should then wait for a dialog containing "Connection". With the server stopped, the failure is probably a connection or timeout error, not an HTTP status, so the timeout message, which contains that word, is the one to expect. The test is meant to show that the dialog appears and names the connection problem.